In PenColorBox, several setters and helpers use parameter names and locals with a trailing "2", such as paintParams2, markTool2, clickListener2 and penTool2. These names say nothing and make the code harder to read, especially where a local shadows a field for a null check. The names should be the plain field names (paintParams, markTool, clickListener, penTool), with explicit "this." used where a field is meant. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to this class less error-prone.

Several members of PenColorBox take parameters with a "2" suffix: setCurrentPaintParams(paintParams2), setMarkTool(markTool2), setMarkToolColor(paintParams2), setOnPenColorBoxClickListener(clickListener2) and setPenTool(penTool2). Two methods, setMarkToolColor and the stroke-reporting block near the top that calls setToolProgress, also copy this.markTool into a local named markTool2 before null-checking it. The logic is fine. Only the names are noise, and the suffix hints at a collision that a reader has to work out by hand.

The fix is to rename each parameter and local to the matching field name. Every field write in these methods already goes through "this.", as in this.paintParams = ..., this.markTool = ..., this.clickListener = ... and this.penTool = ..., so shadowing changes nothing. I am keeping the local-copy pattern in the markTool branches and naming the local markTool. It reads this.markTool once and calls through a stable reference, so I don't want to inline it. Inlining would also mean reading the field twice. In setMarkTool the check "if (this.markTool == null)" has to keep its "this." or it would test the parameter instead of the field, and it already has it. In setCurrentPaintParams, the null check and getPenType must go to the parameter, not the field. After the rename they still do: they refer to the bare name, which means the parameter. In setMarkToolColor, every getPenType and getColor call resolves to the parameter, as before. The penTool branch there still uses this.penTool.

I am not touching setToolBoxEditor, which already uses a clean name, and the method signatures stay the same apart from parameter names. Java parameter names are not part of the call contract, so no callers need to change. The pen-type constants 21 and 4 stay as they are. Naming them would be a separate change.

No new test is needed for behaviour. It is worth confirming the class compiles and that existing behaviour holds. setMarkTool should still keep only the first tool. setCurrentPaintParams should still ignore null and store the given params. setMarkToolColor should still route pen types 21 and 4 to the MarkTool and everything else to the PenTool. A small unit test of the setMarkTool first-wins rule would catch an accidental loss of "this." in the future.